The transaction details screen for wallet cashback has two presentation problems. When a cashback has a positive purchase amount, the view shows a bare warning icon where the user should be offered a retry. Amounts in the warning text and the transaction label are formatted through a currency formatting variant that should no longer be used. The screen should show the retry affordance and format amounts with the standard currency formatting, consistent with other screens.

In TransactionDetailsPresenter, when walletCashback.getPurchaseAmount() is greater than 0.0, the presenter calls showWarningIcon() on the WalletStatusView. It then resolves the purchase currency and, if that is non-null, shows a warning built from currency.format2(...) passed through HtmlFormatter.fromHtml. Later the transaction label is built the same way, from getTransactionCurrency().format2(amount.doubleValue()). I want a retry affordance here instead of the icon, so I call showRetry() on the view. Both amount strings should go through the plain format(...) method on CurrencyFormat. The feed perk cashback title in PerkTextKt is moving from format2 to format as well, so I keep formatting consistent across call sites and don't leave one screen behind.

The existing comment still holds in structure. If the currency cannot be resolved, the retry shows with no warning text, and I leave that null check as it is. I need to confirm that WalletStatusView declares showRetry() and that every implementation provides it. I also need to check that format returns the same kind of HTML-ready string that fromHtml expects. A presenter test should verify that showRetry is called for a positive purchase amount, that showWarning is skipped when the currency is null, and that the label text comes from format.